The Umeng login controller does not compile against the EventBus library the project uses. Where its download callbacks announce that no downloads are left pending, it calls the bus through names that are unclear and do not match EventBus's public API. The login listener's debug logs are also tagged with the name of a different class. The controller should build cleanly and still raise a ResumeEvent exactly when nothing is left pending. Its log lines should carry its own class name so they can be found when filtering logs.

Right now, three places in the controller post a ResumeEvent once the pending-task map is null or empty. Two of them do this after removing the finished download's id. The comment on the first notes that it also fires when the id was never in the map. All three reach the bus through `org.greenrobot.eventbus.c.a().c(...)`, and I can't tie that chain to EventBus's documented API. The other presenters in the project are moving to `EventBus.getDefault().post(...)` at the same time, with `register`/`unregister` where they subscribe. So I'm switching this file to the same calls rather than keeping a second, unclear way of reaching the default bus.

The null-or-empty checks and the removal of `download.id` stay as they are. I'm only replacing the posting call, so the existing behaviour is kept: a completion with nothing pending, including one for an unknown id, still raises a ResumeEvent.

Inside the anonymous `LoginListener`, `onStart` and `onComplete` log with `UmengLoginLogger.class.getSimpleName()`. That tag doesn't name this class, and that type may not even resolve. I'm pointing both calls at `UmengLoginController`. The second, Chinese-tagged log line stays unchanged.

Other files probably still use the old call forms, so the whole project needs a check beyond the ones already in hand.

A test should register a subscriber on the default bus and run the main looper until a ResumeEvent arrives. It should check that completing, failing, or cancelling the last pending download posts exactly one ResumeEvent. It should also check that nothing is posted while other ids remain in the map, and that an unknown id with an empty map still posts.